The search results list is out of step with the reworked online-music data model. Its rows still read the old title, artists and id fields, so it no longer lines up with the data the parsers fill in. Each row should show the result's name on the first line and the joined names on the second line, hidden when there are none. The play marker should still appear only on the row for the song now playing.

Today SearchResultAdapter binds each row from item.title, item.artists and item.id. The second line is built by joining each Artist's name with commas, dropping the trailing comma, and hiding the view when the list is null or empty. The id is stored as the play icon's tag and compared against the kind of the current song, which it gets from PlayerControl.loadCurrentSong, to show or hide the marker. The other activities are being moved to new adapters and to models that use names like itemId and pinyinName, so the search result item probably no longer exposes the old fields. I will rename the reads to pinyinName, albumList and itemId. I will keep the same bind logic, including re-setting visibility on recycled rows.

I am only renaming here, not reworking the row, because the layout and the recycling behaviour are already right. One thing needs a look: the loop still casts albumList to a list of Artist and reads name, so I have to confirm what that list really holds. A test should check three things. The title shows pinyinName. The second line is hidden for a null or empty list and shows "A,B" for two entries. The play icon is visible only when the current song's kind equals itemId.